Visibility calls across the cashier UI pass raw integers such as 0 and 8 instead of the named Android constants. In spots like the bank list rows, readers have to remember that 0 means visible and 8 means gone, and some files carry comments just to explain this. The wanted outcome is code that reads clearly and behaves exactly the same.

In the bank list holder, each inflated row calls setVisibility with literal 8 and 0. When the bank has no discount labels, layout_discount gets 8 and tv_bank_name gets 0. Otherwise those values are swapped, and the discount layout shows the name plus the first label. The last row, found by comparing list.indexOf(bank) with list.size() - 1, sets view_bottom_line to 8. The same literals appear in other fragments, helpers and adapters. Some of them keep comments such as "0 is VISIBLE and 8 is GONE" as a crutch. Those comments can be trimmed once the constants speak for themselves.

I'll replace 0 with View.VISIBLE and 8 with View.GONE everywhere. That includes comparisons like getVisibility() != 8 in the keyboard helper. These are the framework's own constants with the same values, so nothing changes at runtime. Suppressing a lint check instead would leave the code just as hard to read. Any file that doesn't already import android.view.View needs the import added. This file probably has it already, since it uses View elsewhere, but that still needs a check. No new tests are needed. The existing behaviour, where discount rows hide the plain name and the last row has no divider, should stay pinned by whatever UI tests exist.